Most outgoing-message methods in the packet sender are named after the shape of their payload: sendValuePair, sendFourStrings, sendTwoIntsTwoShorts, sendShortPairD, sendShortG, sendShortH, sendByteI, sendByteK and so on. Their parameters are i, j, s, n. Nobody reading a call site can tell that one buys an item, another sells a fish, and another moves a decoration. These methods should be named for the game action they send, with parameter names that say what each field means. Every caller should be updated. The bytes on the wire must not change at all.

Right now each of these methods sets a Message with a fixed opcode, writes a few fields to its stream, and calls sendPacket. The names only describe the payload. sendTwoIntsTwoShorts writes two ints then two shorts under opcode -14. sendShortH writes one short under -10. The letter suffixes only tell apart methods that would otherwise share a name, and they carry no meaning. To learn what a call does, I have to go to the caller. For example, BuyItemAction passes item.kind, item.id, the count and 0, and BuyItemWithXuAction passes 1 in the same spot. From that I read the last field as the currency being paid with, so the method becomes sendBuyItem(kind, itemId, quantity, currency).

I give each method a name from its caller. ConfirmDialogAction sends (1, amount) while exchanging Xu, so that one becomes sendExchangeXu(currency, amount). SelectionAction sends a cell's slotIndex and slot when a decoration has moved, so that is sendMoveDecoration(cellIndex, position). ConfirmItemAction sends the player's name and the new icon index plus one, so that is sendEquipAvatar(name, avatarId). SellFishAction sends a fishId, and that becomes sendSellFish. UseAction sends 0 under opcode -19, and I call that sendHarvestAll(step). The others are sendCardTopUp, sendRenewDecoration, sendRemoveDecoration and sendExpandPond. I name those from what their callers do, and I still need to check each call site to confirm the meaning I give each field. The parameter of sendSellFish is named slot while the caller passes a fishId. That mismatch is worth a second look before I settle on the name.

I rename the methods outright. I do not add new methods and leave the old ones as wrappers. The codebase is self-contained, every caller can be updated at the same time, and two names for one opcode would only bring back the confusion I am removing. I also keep each method's body as it is: same opcode, same write calls, same order. This is a readability change and must not touch the protocol.

Two places need care. sendEquipAvatar takes the name first but writes the avatar id short before the UTF name. I keep that write order and only rename the parameters. In sendCardTopUp, the comment says the last two values go out in swapped order: the method writes account, optionText, cardCode, then optionHint. I keep that order exactly and keep the comment, so a reader sees it is deliberate. While I am in these methods, I also drop the redundant ex2 alias in the catch blocks that print stack traces and call ex.printStackTrace() directly. That does exactly the same thing.

Every caller of the old names has to move to the new ones. The actions above are clear. I still need to look for the callers of sendFourStrings, sendTwoShorts, sendShortG and sendByteK, and for any other use of the renamed methods, because a missed one will simply fail to compile.

A test should capture the raw bytes each renamed method produces for fixed inputs and check them against what the old method produced. That means the opcode, the field widths (byte, short, int or UTF), and the field order, with particular attention to sendCardTopUp's swapped last two strings and sendEquipAvatar's short-before-string order. If those byte sequences match, the rename is safe for the server.